The app bar decides whether to show PnL with a raw BigDecimal compareTo against zero. The rest of the project uses a shared scale-insensitive equality helper. This check should use it too, so zero checks read the same everywhere and behave the same.

In AppBarComponent, isPnlShown is currently `it.pnl.compareTo(BigDecimal.ZERO) != 0`. That is correct, because compareTo ignores scale: a PnL of 0.00 or 0E-8 counts as zero and the PnL is hidden. But it is an easy pattern to "simplify" wrongly into equals, which does depend on scale. The project already has equalsIgnoreScale in app.util3. The name says what the comparison means, so I will use it here as `!it.pnl.equalsIgnoreScale(BigDecimal.ZERO)` and add the import.

I want no change in behavior. I still need to check that equalsIgnoreScale really means numeric equality, which is probably compareTo == 0. If it normalises in some other way, zero with a different scale could be handled differently. Nothing else in the mapping changes. pnl is still formatted with toPriceTextOrZero. A test should check three things: zeros with different scales (0, 0.00) hide PnL, and small positive and small negative values such as 0.01 and -0.01 show it.